Picking chapter 16 from the navigation drawer loads a broken page instead of the chapter. The entry for menu_g1_item22 points at "capitulo16/cao1.html", a typo for "cap1.html". Readers should land on chapter 16's first page like every other chapter.

In NavigationMenu the item handler maps each menu id to an asset URL through client.internalUrl. Most chapter entries around it open ".../capituloNN/cap1.html", but menu_g1_item22 opens "capitulo16/cao1.html". That is a one-letter slip, and the asset is probably named cap1.html like its neighbours. So the WebView asks for a file that doesn't exist. The fix is to correct the string to "cap1.html". I want to check that the asset really sits at www/capitulo16/cap1.html before relying on it.

The same URL is duplicated in Constants as URL_G1_ITEM22 with the same typo, so I fix it there too. Otherwise a code path that reads the constant still breaks. Routing the menu through the constant would remove the duplication, but that is a larger refactor than this fix needs. A test should assert that selecting menu_g1_item22 loads the capitulo16 cap1 URL. Ideally it also checks that every menu URL resolves to an existing asset, which would catch this kind of typo.